The claims test sign-in helper reaches into a private field of androidx FileProvider by reflection to clear its cached roots before each test. This breaks silently or loudly whenever the library changes its internals. The helper should sign in as E1001 without depending on FileProvider's private state.

Right now signInE1001 clears MemoryStore, then looks up the private static sCache field on androidx.core.content.FileProvider, makes it accessible and empties the map. Its comment says FileProvider keeps the roots of the first test's data folder while each test gets its own. If the field is renamed or removed, the helper throws an AssertionError, and every claims test that signs in fails. That makes a test-only workaround depend on library internals. I want to drop the block and keep the rest of the flow as it is: returningUser("DEMO"), start the splash, then sign in.

Before removing it I still need to check that the stale-root problem is handled some other way. Probably this happens in AppTestBase, or the per-test data folders now resolve to a path FileProvider can reuse. Otherwise attachments or shares in later claims tests would point at a previous test's folder. The tests should show that running several claims tests in one process still produces valid file URIs. Separately, I'm tightening ApprovalsTest. It now waits until the list is empty and "2 of 2 requests done." appears together, instead of asserting the message right after the list empties, so it no longer races the UI update.